The Q&A detail model does not capture which user spoke, so the ID of the speaking user from the server response is dropped. Screens then cannot tell who gave an answer. The detail object should hold that ID and keep it when the object is passed between screens, alongside the existing first-speaker ID.

QaDetailBean today carries politicType, qaType and speakFirstId, then the picture and video attachment lists. It has no field for the speaking user, so any speakUserId in the response is probably discarded when the bean is filled by field name. I'll add a String speakUserId with a getter and setter that mirror speakFirstId. Because the bean is Parcelable, the value also has to survive parceling, or it would come back null after a hop between screens.

Parcel order is the main risk. I'll write speakUserId right after speakFirstId in writeToParcel and read it in the same place in the Parcel constructor, before picList and videoList. If the read and write positions differ, the typed attachment lists would be read from the wrong offsets. A test should round-trip a bean through a Parcel with a non-null speakUserId, a null one, and non-empty pic and video lists. It should check that every field, the lists included, comes back unchanged.